The project does not compile. The composable wrappers that forward a stored icon to the repair detail screens (the info card and the navigation row) pass a value the callees won't accept. The screens should build and render exactly as before.

FilterChipContent keeps one set of captured fields (label, icon, color, content, onClick, changed) and switches on a case index to call different RepairDetailScreens functions. The content field is already cast per branch, to Modifier for showInfoCard and to String for showNavigationRow. The icon field is passed through as is. It is probably declared with a broader type than the R0.e_2 parameter those functions take, which is why the calls fail to compile.

I'll add an explicit cast of icon to R0.e_2 at both call sites, matching how content is handled. I won't narrow the shared field's type, because other branches of the switch may store something else in it; that still needs a look. LabeledValueContent needs the same cast for showLabeledValue. CatalogSearchTask has a similar mismatch on rows and needs an unchecked cast. The compiled build is the main check. A render test of each branch would confirm that an icon of the wrong runtime type fails with a ClassCastException.